When a profile button is built again under the same id, for example the "leave_home" button that switches from "退出房间" to "踢出房间" when the room's roles change, it moves into the new frame but keeps showing its old text. It also keeps its old background, text size and colour. A rebuilt button should show the label and style it was most recently given. Otherwise users see an action that no longer matches what the button does.

In CommonButtonComponent's builder, when into() finds existing image and text components under the prop id (imageCpt / txtCpt non-null), it reuses them. The only update it makes is a move to the new x, y, width, height, as the comment "reused components keep their old frame" says. After that it sets visibility. The text, textSizeDp and textColor passed to the builder, and the background drawable, are applied only when the components are first created. So a second build with different words leaves the old TextProp text in place. I plan to keep the reuse, since the id lookup probably exists so the button keeps its identity across redraws, and restyle the reused props in place. That means assigning drawable on the ImageProp (which needs its import) and text, textSizeDp and textColor on the TextProp, next to the existing move calls.

For the test, I add a case to KaiheiRoomJobTest. It creates a root ViewComponent and builds the button twice with propId "leave_home", first with "退出房间" and then with "踢出房间". It then asserts that the TextProp found at "leave_home_txt" reads "踢出房间". This pins the exact regression: the reused text component must carry the new label.